The security activity test has small clutter that makes it harder to read and maintain. It carries an import of the app's R class that it probably no longer needs, and one biometric check spells out a long fully qualified class name. The test should read cleanly while behaving exactly as before.

The test imports com.mobile.web.browser.R, and I expect nothing in it still uses that class. Before I drop the import I have to confirm that: search the file for any remaining R. reference, and if one exists, check whether R resolves some other way. Otherwise the file will not compile. I'll also drop the blank line that separated that import from java.time.Duration. In the "sensor without an enrolled finger" step, the call to setAuthenticatorType writes out android.hardware.biometrics.BiometricManager in full, even though everything around it uses short names.

I'll shorten that to BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. This only works if the file already imports a BiometricManager, and that import needs a look. If it is androidx.biometric.BiometricManager rather than the platform class, I must confirm that the constant's value is the same, so the fake biometrics still reports "none enrolled". Behaviour should not change. The test should still show the switch visible, still refuse, and still offer the setup. Running it unchanged is enough to prove that.